The network class sends its protocol requests to the radio module using bare hex strings for the message type and the command type, such as "0F01", "0F03", "0F00", "00" and "02". Without a protocol table at hand it is hard to tell which frame is being sent or whether a call is a read or a write. This makes mistakes easy and reviews slow. The calls should name the message and command types by meaning, the same way across the driver, and the bytes on the wire must not change.

Right now doReadNetworkInfo sends two read requests through BWirelessStatReplyParser.dataOutReplyReq: message type "0F01" with command "00", then "0F03" with "00". It calls communicationOk() only when both succeed, and because of the short-circuit && the second request goes out only if the first one succeeds. doRequestIdentify sends "0F03"/"00" by itself. The write path builds the PAN id and channel hex, sends it as "0F01"/"02", and if that succeeds it sleeps one second, ignoring any exception, then sends "0F00"/"02". The bare literals carry all the meaning, and a swapped "00"/"02" or a mistyped "0F0x" would compile without complaint.

I'll use the symbolic names from the comm enums package, BMsgTypeEnum and BCmdTypeEnum. For "0F01" I use RF_MODULE_CONFIGURE_NETWORK, for "0F03" RF_MODULE_IDENTIFY, for "0F00" RF_MODULE_START_NETWORK, for "00" READ, and for "02" WRITE. The same rename runs through the device, the unsolicited receiver, the point builder and the point device extension, so every caller speaks one vocabulary: READ_RESPONSE and WRITE_RESPONSE for "01" and "03", DEVICE_IDENTIFY, HEARTBEAT, and so on. The other files already compare these names with equalsIgnoreCase and pass them where strings went before. So I expect the names to be String constants, which lets dataOutReplyReq keep its current signature. I still need to check that in the enums file. A switch to real enum types would force changes to the parser's signature and to how the frame string is built, and I want none of that.

The edge cases are about preserving behaviour, not adding any. The argument order (message type, then command type, then comm address 0, the transaction string, the data, the listener) has to stay exactly as it is. The early exit from && in doReadNetworkInfo must be kept so a failed configure read still suppresses the identify read. The one-second delay and the empty catch stay as they are. Anything I do to them belongs in a separate change. Each name has to resolve to exactly the hex it replaces, because the unsolicited receiver matches incoming frames against these values. A wrong constant there would silently misroute replies.

For a test, I'd check that each constant equals its literal ("0F01", "0F03", "0F00", "00", "02", plus "01"/"03" for the responses). I'd also capture the outgoing frames from doReadNetworkInfo, doRequestIdentify and the configure/start write path and compare them byte for byte with what the old literals produce. That includes a case where the first read fails and no second frame is sent.